The Cantonese channel (粵語) has a theatre module that needs to work end to end. It should show the 粵語劇場 section with its 粵語金句 golden phrases, for example 飲茶先, and its videos. Tapping a phrase such as 唔該曬 should open the Cantonese talk-practice page for that phrase. A visitor who is not logged in should be asked to log in first and then land on the practice page. Tapping a video such as 海港往事 should open the video page for the right video. All of this needs test coverage so later changes to the module cannot quietly break these paths.

ModuleItemJobTest already drives channel modules through the app's test harness. It builds a channel page, reads the visible texts with AppFlow.texts, clicks with AppFlow.clickable, lets queued work finish with AppFlow.run, and checks the next started Intent with AppFlow.nextStarted. The newest test does this for the VIP half-price card, asserting VipHalfPayActivity and that isSelectYearCard is false. Nothing in this class covers the Cantonese channel's theatre module, so I add two tests and a helper for them. The fixtures and module code they depend on still need a careful look.

The golden-phrase path may be gated by log-in. A visitor tapping the phrase may first get LoginDialogCodeActivity rather than the practice page. I don't want the test to hard-code that order, since whether the user counts as logged in depends on state left behind by the harness. So I write a small static helper, startedPastLogIn. It runs the queue, takes the next Intent, and if it is the login dialog it logs in with AppFlow.logInWithCode against the fake server and a test phone number, then takes the following Intent. Either way it asserts the Intent is not null before returning it. Making the helper static and passing in the server and phone lets other module tests reuse it.

For the phrase test I open the 粵語 channel and check that 粵語劇場, 粵語金句 and 飲茶先 are visible. Then I click 唔該曬, get past log-in, and assert CantoneseTalkVideoActivity. Checking the Intent alone is not enough. I build the activity from that Intent, run the queue so its loading finishes, and assert the decor view shows 唔该晒 and 唔该晒你呀. Those are the practice content the page loads, and they differ from the card's own label, so the test proves the right phrase's data was fetched.

For the video test, 港劇劇場 sits further down the page, so I use the existing scrollTo before clicking 海港往事. I then assert VideoPlayActivity and that vodUuid is "v2". That value has to match what the fake server returns for this module. I still need to confirm the fixture carries both the phrase and the video entries.